In CornerCloseButton, updateTopMargin and refreshBounds are hard to read. They use meaningless local names (yy, tmp), box an int into an unused Object, and call visibleRect.toString() without using the result. I want these methods tidied so a reader can see what each value is. Their behaviour must stay exactly the same: the same margin is applied, and the same bounds and callbacks happen.

In updateTopMargin, the value from AdUtils.findClickableTop is stored in yy. It is then copied into an Object that nothing reads. When it is non-negative it becomes the overlay's FrameLayout topMargin. In refreshBounds, tmp holds the exposed view from AdUtils.getViewExposureState, fills visibleRect, and the height and width are computed with abs. A stray visibleRect.toString() follows, and its result is thrown away. Neither the boxing nor the toString call has any effect, so removing them changes nothing. I name the int clickableBottom because it is the offset the overlay is pushed down to. I name the view shownTarget because it is the exposed form of the target.

I keep everything else as it is on purpose. The nested clickableBottom >= 0 check inside the outer one is redundant, but it is harmless, so I rename it and leave it in place. The FrameLayout cast, which relies on the catch, also stays. So does the reuse of the previous visibleRect when no view is exposed. The only risk is a typo in the renames. A test should pin down two things: the topMargin equals the returned value when it is non-negative and is unchanged when it is negative, and boundsHeight, boundsWidth and onBoundsChanged come out the same whether or not an exposed view exists.